The Retrofit-backed API service factories in the DI module depend on an `InstanceProvider` type and on a `Preconditions` helper from a package that has nothing to do with dependency injection. They should instead depend on the standard injection provider and precondition types. That lets them fit the rest of the injection setup, and the factories stop relying on unrelated packages.

Today `ApiModule_ProvidesStreamApiServiceFactory` stores its Retrofit dependency as an `InstanceProvider` from the `provider` package. It takes that type in the constructor, in `create`, and in `provideInstance`. In `provideInstance` it calls `get()` and casts the result to `Retrofit` before handing it to `proxyProvidesStreamApiService`. It also imports `Preconditions` from `app.security.conscrypt`, which is an odd home for a null-check helper. I want to swap these for `javax.inject.Provider` and `dagger.internal.Preconditions`. Those are the types the wider injection machinery probably hands around, so the factory signatures should match what callers actually pass.

This is a type swap only. Storing the provider, calling `get()`, casting to `Retrofit` and delegating all stay the same. Because the field is a raw `Provider`, the cast stays as it is, and a non-Retrofit value still fails at that cast. The sibling factories (Q360, Leagues, Stats, Poll, Heartbeat, QuizOfKing and others) need the identical edit. Whatever component calls `create` probably needs checking too, so that it passes a `javax.inject.Provider`. A test should build the factory with a `Provider` returning a `Retrofit` and confirm that a `StreamService` comes back.